When several asynchronous GET or POST requests are in flight at the same time, a request's success callback can sometimes receive the body of a different request. Each callback should always get the exact body of its own response, whatever other requests are running. Otherwise callers may parse or display data that belongs to another call.

In each asynchronous onResponse handler, the code reads the body with response.body().string() and stores it in the shared field responseStrGETAsyn. It then reads that field back to pass to requestSuccess. OkHttp can run these callbacks concurrently on its dispatcher threads. Another response can therefore overwrite the field between the write and the read, and the callback receives the other request's body. The body cannot simply be read again, because string() consumes the body and works only once per response. So I capture the value in a local variable in the same statement that assigns the field, and pass the local to the callback. This applies to all four handlers, including the two that wrap requestSuccess in a try/catch; those wrappers and their logging stay as they are. The duplicate OkHTTPManger in the other file has the same pattern and gets the same edit.

I keep assigning responseStrGETAsyn instead of deleting it, because other code probably still reads it, and I still need to check where. Removing it could break those readers. I am also not synchronizing the handlers, because that would add contention and still would not tie a value to its own response. The field itself still behaves as before: it holds whichever response was read last. A test should start two concurrent async requests against a server that returns distinct bodies with staggered delays, and assert that each callback receives its own body.